The exhibitor list's sticky section headers are built on the app's own in-tree sticky-header interface rather than the external sticky-list-headers library. Exhibitors, like sponsors, should plug into the library's sticky list directly, so all adapters rely on one maintained implementation.

ExhibitorAdapter extends ArrayAdapter<Exhibitor> and implements Filterable along with StickyHeaderAdapter from io.aida.carrot.stickylistheaders. Sponsors and the new helpline adapter are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Keeping exhibitors on the local interface would leave two parallel sticky-header abstractions, and an adapter that doesn't implement the library's interface probably can't be handed to the library's list view at all. Writing a bridge from the old interface to the new one would just keep dead code alive, so I'm swapping the import and the implements clause.

The part that needs care is the method contract. The library expects getHeaderView(int, View, ViewGroup) and getHeaderId(int). I need to confirm that the header methods ExhibitorAdapter already has match those signatures, since the old interface may have declared them differently. The exhibitor layout and fragment probably have to switch to the library's list view too, which is worth checking. A test should confirm that the headers render and that items with the same initial share one header id, both with and without a filter applied.